The values view collection is wired to two map types of our own, PackedMap and ValuesMap. The maps it should actually serve are the Kotlin standard library's MapBuilder and the Compose runtime's persistent hash map builder. The class also declares itself a read-only collection, even though it supports clear, remove, removeAll and retainAll on the backing map.

The view should read from and write through those two real builders. It should be marked as a mutable Kotlin collection. Existing behaviour must stay the same: membership is tested against values, one entry is removed per call, and mutability is checked before any change.

The class picks between two views using `kind`. When `kind` is 0, it casts `source` to PackedMap. It reads the `count` field for size and uses `containsValue` for membership. It iterates with a `MapKeyIterator` in mode 2. For `remove` it calls `checkIsMutable` itself, then `indexOfValue`, then `removeAt`. Every other kind casts to ValuesMap, reads `count`, and builds a `MultiIterator` over eight `ModeSlotState(2)` slots. All of this assumes our own map classes. The maps that need a values view are MapBuilder and PersistentHashMapBuilder, so as things stand every cast would fail.

I am switching both branches to those builders and using their own API rather than reaching into fields. For kind 0, size comes from `size()`. The iterator becomes `MapBuilder.ValuesItr` over the map. The mutability check in `removeAll` and `retainAll` becomes `checkIsMutable$kotlin_stdlib()`. For the other kind, size comes from `getSize()`. The iterator is a `PersistentHashMapBuilderBaseIterator` whose eight slots are each a `TrieNodeValuesIterator`. I keep the existing loop that fills the slots and change only the element type to `TrieNodeBaseIterator`. The eight-slot count stays as it is; I am not re-deriving the trie depth here.

For `remove` in kind 0, I could copy the old three-step sequence onto MapBuilder. MapBuilder already has `removeValue$kotlin_stdlib`, which does the whole job inside the map. Calling it keeps the view from depending on MapBuilder's internal index layout, so I delegate. The existing comments say two things: the mutability check runs before the lookup, even when the value is absent, and at most one entry is removed per call. I still need to confirm that `removeValue$kotlin_stdlib` checks mutability first and removes a single index. I expect it does, but the comments should only stay if that is true. The other branch keeps using `AbstractCollection.remove`, which goes through the new iterator. That depends on the persistent builder iterator supporting `remove`.

The marker interface changes from ReadOnlyCollection to KMutableCollection. The view really does mutate its backing map, so Kotlin callers should see it as a `MutableCollection`. The class comment also needs to name the two new source types, because the cast contract depends on `kind` matching `source`. The `Intrinsics.checkNotNullParameter` calls stay, and `clear` keeps emptying the backing map itself in both branches. `isEmpty` for kind 0 reads `isEmpty()` on MapBuilder. The default branch still falls back to AbstractCollection, which routes through `size()` and therefore now through `getSize()`. PackedMap, ValuesMap, MapKeyIterator, MultiIterator and ModeSlotState may have no other users after this. That still needs a look before anything is deleted.

Edge cases are mostly about where mutability is enforced. `removeAll` and `retainAll` on kind 0 must throw on a built, frozen MapBuilder even when the argument is empty, because the check comes before `super`. `remove` of an absent value on a frozen map should also throw, if `removeValue` checks first. Duplicate values across several keys should lose only one entry per `remove`. Iterating an empty persistent builder must terminate cleanly with all eight slots freshly constructed.

Tests should cover the following for both kinds. Size and `isEmpty` should track the backing map after puts and removes. `contains` should test values, not keys. The iterator should yield every value exactly once. `clear` through the view should empty the map. `remove` with a duplicated value should drop exactly one entry. For MapBuilder, after `build()`, `remove`, `removeAll` and `retainAll` should throw, including when the value is absent or the argument collection is empty.